In the World Cup match list, a row whose team has no logo sometimes ends up showing another team's crest after scrolling. Recycled rows can still receive a logo load started for the match that previously used them. Rows without a known logo should stay blank.

When a team key has a logo in WorldCupTeams.logos, the adapter calls picassoInstance.load(...).into() on homeLogo or awayLogo. Otherwise it only clears the view with setImageDrawable(null). Because BaseAdapter reuses row views, a request started for the previous match can still be pending on that ImageView. Clearing the drawable does not stop it, so when it finishes it draws the old team's logo into a row that should be empty.

My fix is to call picassoInstance.cancelRequest on the view in each else branch, before clearing the drawable. The home and away branches need the same treatment. The branch that loads a logo needs nothing new, since a fresh into() on the same target should probably replace the earlier request. A test should bind a view to a match that has a logo, then rebind it right away to a match without one, and check that the view stays empty after the load would have finished.